The rent listing screen starts its network calls with bare integer request codes such as 49, 48, 27, 15, 50, 51, 52 and 7. Nothing at the call site says what each number means, so it is easy to pass the wrong code or mistype one. A wrong code sends the response to the wrong handling branch without any warning. I want every request this fragment makes to identify itself by a readable name that the request handler owns, so a reader can tell which service each call targets. The requests themselves and their parameters should stay exactly as they are.

Every service call in this fragment builds an ApplicationServiceRequestHandler and passes a trailing integer that later decides how the response is handled. The codes are 49 for the member's ad listing with member_id and start, 48 for the rent search with state, city, category, subcategory, search key and page, and 27 for the categories/subcategories search. The rest are 15 for the plain member ad listing, 50 for feature ads, 51 for the state list fetched from "api/geStateData", 52 for the city list and 7 for categories. These numbers are magic values. The response side probably switches on the same integers, and nothing ties the two ends together except matching literals.

The fix is to refer to named constants on ApplicationServiceRequestHandler, one per service: SALE_AD_LISTING, RENT_AD_LISTING, GLOBAL_DATA_SEARCH, AD_LISTING, FEATURE_AD_LISTING, STATE_LIST, CITY_LIST and CATEGORY_LIST. I put them on the handler rather than in a local class or AppConstant because the handler is the thing that interprets the code, and other fragments can then share the same names. An enum would be cleaner but would change the constructor signature and every caller, which is a larger job than this. The 49 call is the one that needs care. It sits in a rent fragment but uses the code I am naming SALE_AD_LISTING. I keep the numeric value exactly as it is and only give it a name, so the behaviour does not shift. Whether that call should really use the sale listing code still needs a look.

The constants must hold exactly the old values: 49, 48, 27, 15, 50, 51, 52 and 7. The fragment's response callback probably compares against the same numbers, so I should check whether that code uses literals too and, if so, switch it to the same names. That keeps the two ends from drifting apart. The comment about the city request sending only state_id stays. The parameter arrays, the loading text and the endpoint string all stay unchanged.

A test should pin down that each constant equals its old integer. It should also check that each call in this fragment still dispatches with the same code as before, for example by capturing the code given to a stubbed handler. That way the renaming cannot quietly reroute a response.